The payment recap fragment does not build against the project as it stands. It imports helpers whose packages resolve to nothing: a `Unit`, a view-model scope lookup, a charset holder, a secure-preferences class and a view-model-lazy factory. It also reads the payment view model's state as public fields, and it uses binding field names that the layout no longer generates.

I want the fragment to compile against the real Kotlin, androidx and project APIs while behaving exactly as before:
- the invalidation snackbar still appears,
- biometric payment authentication still starts on resume when its conditions hold,
- the transaction HTML still loads,
- the confirm label is still set.

Today the fragment builds its two activity-scoped view model delegates through `ButtonStyler.createViewModelLazy`. The arguments go in this order: the fragment, the Kotlin class, the store supplier, the activity factory supplier, then the view-model factory supplier. It shows the invalidation message through `SnackbarHelper.show` with a trailing `0, null, 12`. It starts biometric authentication through `kotlinx.coroutines.g_2.b(ViewModelScopes.get(viewModel), null, null, new PaymentBiometricAuthCoroutine(...), 3)`. It reads `registrationState`, `selectedTransaction` and `linkedFlagLive` directly off `PaymentViewModel`. It writes to `transactionWebView` and `confirmButton` on the binding. What these odd names are is unclear, and none of them resolve, so the fragment cannot compile.

The root cause is that the code targets names that are not the project's or the libraries' public surface. `PaymentViewModel` is probably Kotlin, so its properties reach Java only through getters. That is why I switch to `getRegistrationState()`, `getSelectedTransaction()` and `getLinkedFlagLive()`. The binding fields come from layout ids, and the ids now generate `webViewPrint` and `submitButton`. `Unit`, `Charsets` and `SecurePreferences` move to `kotlin.Unit`, `kotlin.text.Charsets` and `app.payee.security.SecurePreferences`.

I am not writing a new local wrapper to replace `ButtonStyler`. Instead I construct androidx's `ViewModelLazy` directly. The sibling fragments for QR code, debug and balance are moving the same way, and a wrapper would only add indirection. The `ViewModelLazy` constructor takes the class, then the store producer, the factory producer and the creation-extras producer. So the suppliers shift places: the view-model factory supplier goes third, and the supplier named `ActivityFactorySupplier` goes last. That name is misleading for an extras producer. I still need to check that it really returns the activity's `CreationExtras`, and that `ViewModelFactorySupplier` returns a `ViewModelProvider.Factory`.

For the coroutine, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the old call left to defaults through its `null`s and the `3`. The body is a Java lambda forwarding the continuation to the top-level suspend function in `PaymentBiometricAuthCoroutineKt`. The snackbar call becomes `SnackbarHelper.showSnackbar(activity, message, requireView())`. The old `0, null, 12` looks like defaulted arguments, but I still need to confirm that this overload keeps the same duration and action.

Several edge cases must hold:
- The null check on `getActivity()` stays, so a detached fragment still skips the message.
- `transactionId` may still be null and is passed through unchanged.
- A missing transaction or a null factor list still counts as having no fingerprint factor.
- `ViewModelLazy` resolves only on `getValue()`, so the suppliers' `requireActivity()` calls are still deferred until the fragment is attached.
- The launch still happens on every resume that meets the conditions: biometric payment available, not yet enabled, key `ALREADY_REGISTERED`, and a fingerprint factor present.
- The observer callbacks must now return `kotlin.Unit.INSTANCE`.

For verification I first want a clean compile. Beyond that, a fragment test should pin down four things:
- With `KEY_INVALIDATED`, the snackbar shows and nothing is launched on resume.
- With the positive conditions, exactly one authentication coroutine starts, carrying the selected transaction's id.
- A selected transaction loads base64 HTML into `webViewPrint`.
- The linked-flag observer sets `submitButton` to the confirm string.

Both delegates should also resolve to the activity's instances, so another fragment sharing the activity sees the same `PaymentViewModel`.